The shared services object has collected many alias properties and functions that all point at the same state. The debug flag can be read as verboseLogs, logsEnabled, isDebug and several other names. The mediation registry can be reached as networks or adapters. Context helpers exist twice as wrapContext/createContextService and updateContextService/applyContext. Callers pick aliases more or less at random, which makes the code hard to search and easy to get wrong. The goal is for every caller, including the app-open ad manager, to use one canonical name for each piece of state, so the duplicate aliases can go away without changing behaviour.

In the app-open ad manager, debug logging is gated on AdsServices.verboseLogs in three places: before loading the adapter ad, in the companion load path, and before showing. The "Adapter initialized" message is gated on it as well. The companion's context setup calls AdsServices.wrapContext(context) when bit 1 of initState is not set, and the AdMob adapter is looked up through AdsServices.networks. All of these are thin getters or wrappers. verboseLogs returns debugMode, networks returns MediationRegistry, and wrapContext builds a ContextService from a Context. Each one is just another name for something that already has a primary name.

I am switching every use to the primary member: debugMode, mediationRegistry, and createContextService. The last one needs a Context overload next to the existing Activity one so that wrapContext can go away. I could keep the aliases and leave the callers alone, but the point is to shrink the services object to one name per concept. An alias that stays will keep being picked up by new code. With plain getters, the switch changes nothing at runtime. The gate still reads the same volatile debugMode, and the registry is the same object. Overload resolution is the one detail to check. This file passes a Context, so it should resolve to the Context overload. The consent code passes an Activity, which should resolve to the Activity overload and keep that behaviour. That is worth confirming rather than assuming.

Other callers need the same treatment, or the build breaks once the aliases are deleted. The consent controller uses logsEnabled, initFlags and updateContextService. The waterfall uses isDebug. Other files probably touch further aliases too. A test should pin down that the load and show messages are logged when debugMode is true and are silent when it is false. It should also check that an uninitialized context still gets applied before the AdMob adapter lookup.